Tearing down the engine or creating a renderer view while another thread is creating or destroying the engine can race. A renderer can end up using a destroyed or vanished engine, or destroy can run mid-create. Engine lifecycle calls and renderer creation should be mutually exclusive.

Both CreateRendererView and destroy read the static mInstance without holding any lock. CreateRendererView checks mInstance for null and then calls mInstance.getEglBase(). If destroy runs between those two steps, the field is null by then or the engine is already torn down by doDestroy. destroy itself can also interleave with a create on another thread. The test notes that create takes the lock on RtcEngine.class. So the natural fix is to make both methods static synchronized on that same class monitor. Then all three serialize on one lock, and I don't need a separate lock object or a volatile field. A volatile field alone would not close the window between the check and the use anyway.

The renderer still gets the engine's EGL context only when an engine exists. destroy still returns 0 after teardown and -1 when there is none. A test should hold the RtcEngine.class monitor on the test thread and start a destroyer thread. While the lock is held, the engine must stay untouched, so appId is still "app". Once the lock is released, destroy should complete and clear appId.